The manual tool panel helper still writes its labels through `labelField.setValue(...)`. This covers the inpainting and liquify group titles, the tool-kind headers and the per-category item labels. Elsewhere in the edit panels, observable fields are now read and written with `get()`/`set()`. This file needs to match, so it compiles and behaves the same as the crop list, the seek bar items and the callback center. The labels should be unchanged: the same resource strings, the spot-healing special case, and an empty label when the category is null.

Each panel group in this helper is built by creating an `EditPanelAdjustItemModel` or `EditPanelFilterItemModel` and assigning its `labelField` inside `apply`. Today that assignment goes through `setValue`. The same field type elsewhere is now driven through `set` and `get`. Examples are `groupViewModel.labelField.set(...)` in the crop binding model, `labelField.get()` in the seek bar history title, and `field.get()` in the callback center. That suggests the field's accessor surface has moved to `get`/`set`, and calls to `setValue` probably no longer resolve. If so, this file is a leftover that needs updating.

I'll replace `setValue` with `set` on every `labelField` write in this helper. That covers the inpainting title, the inpainting tool header, the liquify title, both liquify kind headers, and the per-model label in the category list. I don't want a local extension or alias restoring `setValue`. That would keep two spellings alive for one operation, while the rest of the code has settled on `set`. It would also hide any other call sites that still need migrating. A plain rename is the least surprising route.

The argument expressions stay exactly as they are. The per-model label still picks `edit_effect_spot_healing` when the category is `inpainting_spotHealing`. Otherwise it falls back to `getStringValue().orEmpty()`, so a null category still yields an empty string rather than null. I'll assume `set` stores its value with the same semantics `setValue` had, including change notification. I should confirm that in the field class, because bound views depend on the callback firing. I also need to search the project for remaining `labelField.setValue` or `getValue` callers beyond this file.

A test should build the inpainting and liquify panel groups and assert the exact label text. That means the title, each header string, and the map keys in insertion order, which `linkedMapOf` preserves. It should also check the category list labels for three cases: spot healing, an ordinary category, and a null category giving an empty label. Observing a `labelField` change callback would pin down that notification still happens after the switch.